The wizard's first-batch-done step calls the sync diagnosis with argument names that no longer match the diagnosis function's current parameters. The module should build again and the wizard should still report a correct diagnosis when the first batch finishes. New reducer tests depend on that.

On SyncFirstBatchDone, WizardStateMachine computes sentNow and asks SyncDiagnosis.diagnose for a verdict. It passes a hard-coded "no failure" flag, the denied types from state, the records sent now, and the event's prior upload total, all as named arguments. The diagnosis function's parameters have probably been renamed, so these named arguments are likely stale and the call no longer compiles. I only need to update the names at this call site and in the comment about the failure flag. The values stay as they are: the flag stays false, sentNow goes to the synced-records parameter, and the event's prior total goes to the total-uploaded parameter. I keep named arguments rather than switching to positional ones, because the two counts are both numbers and could be swapped without any error.

I still need to check that the new parameter reads the prior total, not the total after this run. The new reducer test should pin down three cases. First, 300 records sent in the run on a prior total of 1200 gives a total of 1500 and no diagnosis. Second, an empty finished batch on a prior total of 120 gives ALREADY_SYNCED. Third, a partial grant carries the denied types through SyncWithGranted into the final diagnosis.